The view binding classes in ui.binding (ScreenBinding, CoordinatorBinding, PanelBinding, CardBinding, TwoTextBinding, RadioItemBinding) and viewbinding.TextViewBinding look up their child view ids through separate holder classes, app.res.ids.ViewIds and avatar.ui.ViewIds. They do not take the ids from the application's generated resource class, com.priravik.driver.R. Those holders have to be kept in step with the layouts by hand, and nothing checks that they are. The bindings should resolve every child id from the app's R.id so that they always match the inflated layouts. Each binding's lookup order and its missing-view reporting should stay as they are.

Today ScreenBinding.bind walks a long chain of nested null checks. It starts with the submit button, then goes to the scroll view, the two inputs, the two lists, the two input layouts, seven text views and three dividers. Each step reads its id from app.res.ids.ViewIds and passes it to ViewBindings.findChildViewById. The variable missingId starts as the submit button's id, and the comment notes that this first lookup needs no reassignment when it fails. The other binding classes follow the same pattern. TextViewBinding is the exception in form: it uses a labelled block and assigns the id inside it.

The problem is where the ids come from, not the traversal. The real ids come from the layout XML compiled into com.priravik.driver.R. A hand-maintained ViewIds class can drift. If it holds a different value, findChildViewById returns null for a view that actually exists. The binding then reports a missing view, or worse, matches the wrong child. It is also unclear why two separate ViewIds holders exist, one in app.res.ids and one in avatar.ui. That uncertainty is more reason to move everything to one generated source.

I will import com.priravik.driver.R and replace each ViewIds.x with R.id.x, keeping the same field names such as screenSubmitButton, screenTopDivider and coordinatorHeader. I will drop the ViewIds import. I am not restructuring the nested checks into a loop or a table of ids. The order of lookups is the behaviour the comments document: inputs come before their layouts, text views before dividers, and the root cast happens last. A mechanical swap keeps that order exactly. I also do not want to keep ViewIds as a thin alias that forwards to R.id, because that leaves the indirection in place.

The main edge case is a name that exists in ViewIds but not in the layouts. R.id would then lack that field and compilation would fail. That failure is useful, because it shows a mismatch that was already hidden. I need to confirm that every layout actually declares each of these ids, including screenAmountText, screenSummaryText and the coordinator lists. For CoordinatorBinding, the header is still bound through MapLayoutBinding.bind before the lists are looked up. That class lives in app.ui.map, and it probably uses ViewIds too, so it needs checking. The same goes for any other class that still imports either ViewIds holder.

Beyond the classes listed here, other binding files also reference these holders, and each one needs the same substitution. Once nothing references app.res.ids.ViewIds or avatar.ui.ViewIds, those classes can probably be deleted. I should check for non-binding callers before doing that. The R import sits above the android imports, which differs slightly from the existing grouping, but that is harmless.

Tests should inflate each layout and call bind. They should assert that every field is non-null and that the root has the expected type: LinearLayout for ScreenBinding, PanelBinding, TwoTextBinding, RadioItemBinding and TextViewBinding, CoordinatorLayout for CoordinatorBinding, and MaterialCardView for CardBinding. For ordering, a test can remove one child, for example a divider in ScreenBinding, and check that the failure names that child's resource. Removing both an input and its layout should report the input, as the comment states. For RadioItemBinding, the test should confirm that the root and the container field are the same instance.